In the topic list, a topic with more than three images can show the wrong picture slots, because its thumbnails keep whatever visibility a recycled row had before. Such topics should show all three slots. Also, long-pressing a topic fires the long-press action and then an ordinary click as well; a long press should only do the long-press action.

The image-slot switch on topic.temp_list.size() handles only 1, 2 and 3. Sizes above three fall through with no case, so picView1 through picView3 keep the visibility from the row's previous use. Since convertView rows are reused, a topic with four or more images can show slots hidden by an earlier one- or two-image topic. The simplest fix is to let the size-3 branch also serve as default, so any count of three or more shows all three slots. Empty lists probably return early before the switch, but I'll confirm that. A test should bind a recycled row first with one image and then with four or more images, and check that all three slots end up visible.

onLongClick calls listener.onItemLongClickListener(topic) and then always returns false. That leaves the press unconsumed, so a normal click follows when the finger lifts. I'll return true after the listener has handled it, and keep false when there is no listener or the tag isn't a Topic, so those presses behave as they do now. A test should check that a handled long press does not also trigger onClick.